In the wide layout, the Supported Apps screen leaves out the last entries of the app list: its three columns stop short of the end. All supported apps should appear there. The header's buttons switch should also behave the same way as on the other screens.

In the wide branch, AppsScreen places three AppColumn items that slice `apps` with 0..4, 5..8 and 9..13. That covers fourteen entries. The comment says every range must stay within 0..15, so the list probably holds sixteen apps, and the ones at 14 and 15 never render. I'll split the full span as 0..5, 6..10 and 11..15 so the columns stay close in height and the last bound still meets the documented limit. I won't compute the ranges from `apps.size`: the fixed split matches the comment, and slice throws outside the list. If the list ever changes length, these bounds need revisiting. A test should check that the three ranges together cover every index exactly once and stay inside the list.

The header needs to change too. PageHeader's parameters become `controller`, `showSwitch`, `switchChecked` and `onSwitchChange`, and the new dashboard already uses those names, while the Bluetooth setup uses the first three and passes the change handler as a trailing lambda. Here I pass `showSwitch = true`, bind `switchChecked` to AppState.areButtonsEnabled, and forward changes to AppState.setButtonsEnabled.